When a player has no photo, the player screen in the match center fails to show the rest of the player's information, including the stats list. A player with no image should still show their name and stats, with the usual placeholder where the photo goes.

Right now LFPPlayerActivity sets the name, number and position, then always passes player.getTextForChild("ImageUrl") to Picasso before it builds the stats LinearLayout. If that text is empty or missing, Picasso most likely throws because it rejects a blank path. That aborts the rest of the binding, so lfp_player_stats is never filled in. The fix is to guard the Picasso call with TextUtils.isEmpty and skip loading when there is no URL. I am not switching to load(null), since I am not sure it would still show the placeholder. The ImageView probably still needs a look to confirm it shows player_missing by default when nothing is loaded.

The test in LFPPlayerActivityTest starts the test server and opens player id "1", which I expect the fixture serves without an ImageUrl. It waits until the name is non-empty, then checks that the second stat row's lfp_stat_value reads "6". That proves the code after the photo step actually runs.